When the trending-music list loads a page, the callback tells the adapter to show the end-of-list footer and to redraw using method names the adapter does not offer. The callback should use the adapter's real API, so that paging and the "no more data" footer work again.

On success, MusicTrendingLoadCallback adds the returned musics to the adapter. If nothing comes back, it sets noMoreData and calls adapter.showNoMoreData(). On both success and failure it then dismisses the progress dialog, clears loading, and calls adapter.refresh(). MusicTrendingAdapter is a RecyclerView.Adapter, and its end-of-list method is named showNoMore(). I am also changing that method so it calls loadingFooter.showNoMoreData() instead of hiding the progress. For redrawing, the standard RecyclerView method is notifyDataSetChanged(). I will switch the callback to those two names rather than add aliases on the adapter, since aliases would leave two names for the same thing.

The failure path keeps noMoreData as it is, so a later scroll retries the same page. The cleanup order stays the same: dismiss the dialog, clear loading, then notify. CommentSendCallback has the same mismatch and needs the same kind of fix: notifyDataSetChanged() and smoothScrollToPosition(). A test should check that an empty page sets noMoreData and shows the footer. It should also check that both paths clear loading and dismiss the dialog.